Our code closes API clients through two different `CloseUtils` helpers, one in `jp.co.oblato.android.commons.util` and one in `jp.co.oblato.android.commons.io`. Callers should go through one shared close/close-quietly utility instead, so there is a single dependency to maintain and one consistent way of releasing clients in `finally` blocks.

In this service, `ApiClient` is released in a `finally` block via `CloseUtils.close(client)` from the `commons.util` package. Other services use `close` or `closeQuietly` from that same class, while the loaders, `ListFriendTabFragment` and `GroupEditActivity` import a second `CloseUtils` from `commons.io`. I want every caller on the single `fileutil.IoUtils` helper. It is a plain import and call-site swap, and I keep each caller's choice of `close` or `closeQuietly` as it is. Rewriting these blocks as try-with-resources would be a larger change, and it probably does not fit the Android level this code targets.

The main edge case is a null client. As the comments elsewhere note, the constructor can throw, so `finally` runs with the client still null. `IoUtils.close` and `closeQuietly` need a look to confirm they treat null as a no-op and match how the old methods handled exceptions. The same sweep also moves `ObjectUtils.isRunning` to `AsyncTaskHelper` and renames `ToolBarHelper` to `ToolbarHelper` in `GroupEditActivity`. A test should check that closing a null or throwing client behaves as it did before.